The email client interop classes (POP, IMAP, SMTP) are hard to read. Each argument arrives with a boolean that the code calls a taint flag, even though nothing here reads it. The locals have names like temp, $temp$$1ann$$, $temp$$$param$$$$, self1 and returnValue1, which say nothing about what they hold. I want these names to describe the values they carry, and the doc comments to agree with them. Behaviour must not change at all: the same results, the same frame contents on suspend and resume, the same annotation keys. Reviewers should be able to follow the code without tracing every temporary.

Each public entry point, initPopClientEndpoint and popRead here and the IMAP and SMTP counterparts, takes every argument followed by a boolean. The boolean is never used for logic. It is copied into the frame's _syn fields when the strand yields and copied back when resumeIndex shows a resume. The doc comment calls these taint flags. I believe they only mark the paired argument as provided, so the name points readers to a taint analysis this code never does. Before I rewrite the comment I want to confirm that the calling side treats them that way.

The other names are just opaque. In the init and read bodies, the array of union members passed to BUnionType is called temp. In the three small annotation functions, the map that receives the "ballerina/lang.annotations:untainted" entry is $temp$$1ann$$. In $annot_func$5, the map that gathers the per-parameter annotations under "$param$.host", "$param$.username" and "$param$.password" is $temp$$$param$$$$. I'll rename them to memberTypes, untaintedAnnotation and paramAnnotations. That $temp$$2ann$$ through $temp$$4ann$$ stay as they are is fine for now, because I can't yet say clearly what they mean. Naming them badly would be worse than leaving them.

I'm keeping this to local and parameter renames. The frame field names (_0, _1, _syn0 and so on, and the $_param_jobject_var fields) stay as they are, so the frame classes are untouched and the order of saves and restores is identical. Renaming those fields would spread into the frame class definitions and anything else that builds or reads frames, which is a larger and riskier change for little readability gain. A Java parameter rename doesn't affect the method descriptor, so callers that bind by signature keep working. I should still check for any code that looks up parameters by name through reflection, although that seems unlikely.

The risks are mechanical. Each renamed parameter, and each renamed local other than memberTypes, shows up in three places per method: the declaration or parameter, the restore block under resumeIndex > 0, and the frame-building block after the switch. Missing one would leave a stale identifier and break the build, or worse, copy an old value if a name happened to shadow something else. The memberTypes arrays are declared inside switch cases, so I need to make sure no other case in the same switch scope already declares that name. The union flag arguments, 5 for init and 1 for read, and every map key string stay exactly the same.

The same flag renaming goes into the IMAP and SMTP classes (initImapClientEndpoint, imapRead, initSmtpClientEndpoint, send) so the three protocols read alike. The Detail record initialiser gets self1 and returnValue1 renamed to self and returnValue, along with its oddly named frame local. Other generated-style interop files probably share these patterns and deserve a look in the same pass, so the naming stays consistent.

Since nothing should change in behaviour, the existing tests are the main safety net. What needs pinning down is the suspend and resume path. Forcing a yield inside initPopClientEndpoint or popRead and then resuming should restore the same arguments and give the same result. The parameter annotation map from $annot_func$5 should still contain the three "$param$." keys, each mapped to a map whose untainted entry is true. A successful init should still return null, and popRead should still cast to the union that includes Email.